On the energy home screen, four tap actions are written directly inside the fragment's click handlers: "more" on the macro news block, the scan ticker, an item in the selected-info list and an item in the SMS list. Because they live only there, nothing else can trigger them the same way a tap does, and tests can't check their behaviour on its own. I want each of these to become a standalone action that can be invoked on its own. Behaviour must not change, including the login check in front of each one.

Today each handler in `EnergyFragment` wraps its work in `context.checkLogin { ... }` and then does it inline. The macro "more" button builds a `Bundle` with `selectedTab` set to `NewsFlag.MRYW`, opens `MainActivity`, and then sends `MsgEvent.sendJsData(MsgEvent.MAIN_ACTIVITY, MainNavEnum.NAV_NEWS.tag)` so the bottom navigation switches to news. The scan ticker calls `pricemappower()`. The two list adapters read `data[position]`, put `newskey` under `newsKey` and `info_type.toString()` under `infoType`, and open `DetailActivity`. The two list handlers are copies of each other. None of this can be reached without a real click, so the only way to exercise it is through the UI.

My plan is to move each body into its own small invokable action: `OpenMacroClick`, `ScanPaperClick`, `SelectInfoItemClick` and `SmsItemClick`. Each takes the fragment, plus the position for the list cases, and is called right away with `()`. The login gate stays in the fragment. That keeps the action a plain "do it" step that a test or another entry point can run directly, and it avoids a second login check. I could instead make a private helper in the fragment, and the two list clicks could share one method. But a private fragment method still can't be called from outside, which is the whole point. I keep the two list actions separate because they read from different adapters.

After the move, the fragment no longer needs `MainActivity`, `MsgEvent`, `MainNavEnum` or `NewsFlag`, so those imports go. For `ScanPaperClick` to call `pricemappower()`, that method has to be visible outside the fragment, and I need to check how it is declared. The list actions need access to `selectInfoAdapter` and `smsAdapter` too. Inside the `checkLogin` block I pass `this`. I need to confirm that it resolves to the fragment and not to some receiver of that lambda, since the macro and scan cases use `this@EnergyFragment` explicitly.

Edge cases: the macro action must keep its order, opening the activity first and sending the navigation event after, because the switch to the news tab depends on that. The list actions should read `data[position]` at invoke time, just as the inline code does today. So if a refresh replaces the list between the tap and the login callback, the behaviour is the same as now, not new. I shouldn't quietly add bounds guarding that changes what a user sees.

A test should check that running each action against a fragment gives exactly what the old inline code gave. For the list actions, that means a `DetailActivity` launch whose extras `newsKey` and `infoType` come from the item at that position, with `infoType` as a string. For the macro action, a `MainActivity` launch with `selectedTab` equal to `NewsFlag.MRYW`, followed by the main-activity navigation event carrying the news tag. For the scan action, the same effect as calling `pricemappower()`. A separate check should confirm that taps still go through `checkLogin` first.